Contract loading talks to the wrong connection. When a full trade-side reload is requested, the loader checks whether the market connection is up, and for the market-side path it checks the trade connection. So loads get skipped when the needed link is fine, or start when it is down. Teardown has the same mix-up: trade-side exchange, commodity and contract listeners are removed from the market service, and market-side listeners from the trade service, so they are probably never detached. Each step should use the connection that matches its purpose, in line with the rest of the app.

Right now the loader's guard returns early when blscontinue is true and the market service is not connected, and when it is false and the trade service is not connected. Yet the comment says the true branch goes through subscribeTrade and the false branch through subscribeMarket. The comment's service names match the check, and both are the wrong ones. unsubscribe() has the same inversion. It calls unsubscribe on the market service for the RspExchange, RspCommodity and RspContract observers, and removeSubscriber on the trade service for the RspMarketExchange, RspMarketCommodity and RspMarketContract observers. The same getMarketService/getTradeService swap shows up in RequestDispatcher, MarketSubscriber, the application's connection callbacks and DealMainFragment's sender(), so this is one confusion running through the project. It is not a local slip.

I could flip what the two ServiceLocator accessors return instead. That would be a smaller edit, but it would silently change every call site at once, including any I haven't checked. I'd rather make each caller ask for the service that matches its purpose, so the accessor names mean what they say. That means swapping the two accessors in the guard, fixing the comment to match, and swapping them in the six unsubscribe branches. The method names per branch stay as they are, which assumes the trade service offers unsubscribe and the market service offers removeSubscriber, and the compiler will settle that. Other call sites not covered here still need a look.

Cleanup only works if it targets the service the observer was registered on. I need to confirm that the registration paths behind subscribeTrade and subscribeMarket use the same services. A test should check the four cases. With only the trade link up, blscontinue true proceeds and false returns. With only the market link up, the reverse holds. After unsubscribe, each observer is detached from its own service and set to null.